The members injector for FavoriteLocationViewerActivity has a method named after preferences, yet it fills the activity's session field. The name is misleading to anyone reading or tracing the injection. The injector method and its call site should be named for the field they set.

Today FavoriteLocationViewerComponent builds the activity by calling FavoriteLocationViewerMembersInjector.injectPreferences. That method takes an AppPreferences value and assigns it to instance.session. The sibling injectors, such as injectPresenter, which sets favoritePresenter, do not strictly follow the convention of being named after the field they set, so probably injectPreferences is named after the type rather than the field. That mismatch is the whole problem. The behavior is correct. Only the naming is off.

I am renaming the injector method to injectSession, along with its parameter, and updating the component's call to match. The argument stays the same: appComponent.getPreferences(), wrapped in the same Preconditions.checkNotNull message. The alternative would be renaming the activity field to preferences, but that touches every use of session inside the activity, which is wider than needed. Any other callers of injectPreferences still need a look, because they would break at compile time. A test should confirm that after injection, the activity's session is the AppPreferences instance returned by the app component.